WidgetOrderViewModel does not build against the preferences library. It imports an AppPreferences class from a package that doesn't match the one the rest of the app uses, and it calls a putString method that doesn't fit that API. It should use the same preferences library as the other view models so that widget order saving compiles and works consistently.

Right now WidgetOrderViewModel imports AppPreferences from app.data.preferences. It also saves the widget order JSON under "widgets_order_pref" by calling putString. The other view models are being moved onto net.grandcentrix.tray.AppPreferences. SummarySettingsViewModel and VehicleListViewModel write with put and read with getString and contains. This class should match them. So I switch the import and replace putString with put, keeping the key and the Gson serialization the same. That way SummarySettingsViewModel and VehicleListViewModel still read and write the same "widgets_order_pref" entry that this class writes. The class that injects this view model probably needs a look too, to make sure it passes the tray type.

I also add an empty else branch to the when over vehicleResource. Success and Error are handled, and any other Resource subtype is ignored as before. The branch probably just keeps newer Kotlin compilers from complaining about a non-exhaustive when on a sealed type. A test should save a list and check that VehicleListViewModel.loadWidgetOrder returns the same order.